The group member binding cannot be inflated by itself. Its views are also not reachable under the names the stack-of-members view uses for them: a count group, a count text, and three avatars. That view cannot build its layout from this binding. Callers should be able to inflate layout_group_member and read its views under those names.

Right now GroupMemberItemBinding only holds five final views, set in its constructor: avatarView, circularAvatar, mainAvatar, memberLayout and memberName. It has no static way to inflate layout_group_member. StackMemberView probably expects to call an inflate(inflater, root, attachToRoot) factory and then read getMemberCountGroup, getMemberCountText and getAvatar1 through getAvatar3. I'm adding that factory, delegating to the base class's O helper with R.layout.layout_group_member. That matches what I'm doing for ProfileAvatarBinding and LayoutGroupAvatarSmallBinding, so the bindings stay consistent. It also needs imports for LayoutInflater, ViewGroup and the app's R.

For the names, I add small getters that return the existing fields. Renaming the fields would break whatever already reads them. The mapping has to be exact: memberLayout is the count group, memberName is the count text, and avatarView, circularAvatar and mainAvatar are avatars one, two and three, in that order. A test should inflate the layout and check that each getter returns the matching field and a non-null view. StackMemberView's own use still needs a look once it compiles.